The Robolectric journey tests for the video area, VideoActionsTest among them, label their coverage with opaque codes like J7, J28, J8, J9 and J10. These codes appear in the class javadoc and in section-divider comments. They mean nothing to a reader who has no matching reference. The tests should describe themselves in plain words alone.

Right now VideoActionsTest's class javadoc lists what a user does with a video and tags the items with journey codes: like through delete with "J7, J28", comments with "J8", profiles "J9", the showreel "J10". Inside the class, dashed divider comments carrying the same codes split the tests into groups. The test method names already say what each test covers, such as likeFollowAndShareTheFirstFeedVideo, commentSheetListsTheVideosCommentsAndPostsANewOne and profileFromTheFollowFeedShowsTheUserAndUnfollowsAndFollowsAgain. So the codes add nothing a reader can use, and they will drift if anyone renumbers them.

I am dropping the codes from the javadoc and keeping its plain description. I am deleting the code-only dividers outright rather than rewording them as titled sections, because the method names already group the tests well. VideoFeedTest (J4, J5, J6) and VideoPublishTest (J11, J33, J25) get the same treatment so the suite stays consistent. This only touches comments, so no test behaviour changes and nothing new needs testing. The tests should still compile and pass unchanged.